When a doodle's transparency slider is moved, the strokes fade on the preview, but the saved PNG comes out at full opacity. The kept doodle should be exactly as faded as it looked when drawn, so the exported video matches what the user saw.

Today PaintView.save makes an ARGB_8888 bitmap the size of the view and draws each stroke's path with its own paint. The view's alpha is never applied there. The panel's transparency setting probably only changes the view's alpha (the test reads it through getAlpha), so the fade shows on screen but is lost in the file. I could change every stroke's paint alpha, but that would alter the live strokes. It would also darken the spots where strokes overlap instead of fading the drawing as a whole. Drawing all the strokes into one layer, made with saveLayerAlpha over the full bitmap at Math.round(getAlpha() * 255), and then calling restore copies how the view itself composites its alpha. Where nothing is drawn, the pixels stay clear.

At full alpha the layer is 255, so the output is unchanged. The width and height floors of 1 still cover a view with no size yet. A test should move the transparency slider to about 20%, draw a stroke and keep it. It should then check that a pixel on the stroke in the decoded file has an alpha byte equal to the view's alpha times 255, rounded. That needs native graphics in Robolectric.